Staff never get an alert when someone runs /pardon. The unban alert only fires if the pardoned player is online, and a banned player can't be online, so unbans go unreported. Staff should be told who lifted a ban and for whom.

The /pardon branch of the command preprocess listener takes the name after "/pardon " and looks it up with Bukkit.getPlayer. That only returns online players, and a banned player can't be online, so the lookup is effectively always null and the handler returns before it reaches isBanned. The comment even admits that pardoning someone offline raises no alert, which in practice is every pardon. The fix is to look the name up with Bukkit.getOfflinePlayer, which returns an OfflinePlayer. It still has isBanned, so the "only alert if actually banned" guard stays as it is. The null check is probably redundant now but harmless.

The alert text currently concatenates the Player object itself. With an OfflinePlayer that would print the object's string form, so I'll use getName() to get a readable "Bob unbanned Carl". I also need the OfflinePlayer import. A test should ban a player who has joined before, have them quit, run /pardon as staff, and expect the alert to start with "[!] Bob unbanned Carl".